After a rotation or any other activity recreation, the community tab comes back empty. The posts it listed before, such as "How long does swelling last after eyelid surgery?", no longer appear. The recreated tab should list the posts again, just as it does on first open, so users don't lose the list whenever the screen rotates.

CommunityListFragment.onViewCreated calls initViews only when savedInstanceState is null. On recreation from saved state, the new view gets no observers and no delegates, and binding.viewModel is never set. The null-safe calls in onResume and onActivityResult then silently do nothing. The skip probably assumed the old view state would carry over, but a recreated fragment inflates a fresh binding with nothing bound to it, so the list stays empty. The fix is to call initViews unconditionally and replace the comment with one saying why it must run on recreation too. I could keep the guard and try to rebind only the view model, but that would copy part of initViews and still leave the observers missing. Running the whole setup again on a fresh view is the simpler and more complete option. I still need to check whether anything in initViews assumes first creation, such as triggering a load twice.

For the test in CommunityJobsTest, I sign in, host CommunityTabFragment in a plain AppCompatActivity built with Robolectric, and check that the swelling post shows. Then I call recreate on the controller and assert that the same post shows again. That pins the empty-after-rotation case directly.